The library uses Java 8 lambdas throughout: in the RecyclerView adapter's item click handling, dialogs, handler posts, upload callbacks and date pickers. That forces every consuming app to enable Java 8 language support, and apps built at Java 7 source level cannot compile against it. The code should build at Java 7 level with no change in behaviour.

In the adapter, setDefaultItemClickListener attaches two lambdas to holder.itemView. The click lambda calls mOnItemClickListener.onItemClick only when a listener is set and holder.getAdapterPosition() is not RecyclerView.NO_POSITION. The long-click lambda returns the short-circuit conjunction of those same two checks with onItemLongClick. Lambdas need Java 8 source level. The plan is to rewrite each one as an anonymous View.OnClickListener or View.OnLongClickListener, which means importing android.view.View. I could use Retrolambda or desugaring instead, but that only moves the requirement onto every consumer's build, so plain anonymous classes are the straightforward choice.

Behaviour must stay exactly as it is. The position is still read at click time and not at bind time, the NO_POSITION guard stays, and a long click with no listener still returns false. The same conversion applies elsewhere, including Tip, IosAlertDialog, the progress bodies, DatePickerWidget and UploadHelper. In UploadHelper, callback parameters captured by the new anonymous classes must be declared final for Java 7. A build at source level 7 is the real test, along with a check that item clicks still report the right adapter position and that long-click consumption is unchanged.